WithdrawDetailsErrorListener implements an interface named x3.p_2.a_2 through a method e(x3.t_2) whose meaning is unclear. It should plug straight into Volley's standard error-listener contract, so the class reads clearly and fits the project's Volley-based request code.

Today the listener implements x3.p_2.a_2, overrides e(x3.t_2 error), prints the stack trace, closes the withdraw details progress dialog and shows the check-internet toast. The behaviour is fine, but the types are unclear names with no obvious meaning. That hides the fact that this is simply Volley's error callback. Matching classes such as BazarErrorListener, ProfileErrorListener, StarlineErrorListener and QueryRunner are being moved to Response.ErrorListener and onErrorResponse(VolleyError) at the same time. Doing this file the same way keeps them all consistent.

I import com.android.volley.Response and VolleyError, switch the implemented interface, and rename the method. The body stays as it is. VolleyError is a Throwable, so printStackTrace still works. Every place that builds a request with this listener must now expect a Volley ErrorListener; those call sites still need a look. A test should fire onErrorResponse with any VolleyError and check that the dialog is hidden and the toast is shown.